The startup consent test and the account login tests hard-code activity request codes as bare numbers: 3540 for the privacy-policies screen and 10 for Google sign-in. If the app ever renumbers those codes, the tests drift silently or fail for unclear reasons. The tests should refer to the same named request codes the app uses.

In StartupConsentTest the helper that opens the policies screen calls Backend.home(app). It takes the next activity started for result from the menu shadow and asserts its requestCode equals the literal 3540. Nothing ties that number to the code that launches PrivacyPoliciesActivity, so a reader can't tell what it means. A renumbering would break the test for no real reason. I'll use the shared RequestCode class and assert against RequestCode.PP, which keeps the test and the launching code in agreement.

This probably relies on the app side actually launching the policies screen with RequestCode.PP. That still needs a check before I trust the assertion to mean the same thing as before. The login tests get the same treatment: RequestCode.GOOGLE_SIGN_IN replaces 10, and GoogleSignInStatusCodes.SIGN_IN_CANCELLED replaces 12501. The test should still pin down that the consent screen is opened through startActivityForResult with the policies code.